The splash screen code calls Lottie and several helper classes through short names that say nothing, such as the import IU, bA.a, aA, and lottieView.h, j, k and m. Some of these helpers have since been renamed elsewhere in the project. As a result the activity is hard to read and is drifting out of step with the rest of the codebase. I want it written against Lottie's public, named API and the current helper classes, with no change in behaviour: the same animation asset, render mode, listeners, timer modes, pause/resume and navigation.

Today the activity configures its LottieAnimationView through calls whose meaning is unclear. It sets the render mode from IU.SOFTWARE and calls h(true), which is probably enabling merge paths. It loads the splash composition through bA.a with an aA loader built from the context, "splash_screen_ae_json.json", "asset_splash_screen_ae_json.json" and a 1, and attaches a CompositionListener(this, 2). It then registers an AnimationListener(this, 3) through c(...). In onPause and onResume it calls j() and k(). In onDestroy it reaches into e.c.removeAllListeners() and calls m(). The local HashMap cache = bA.a is never read. None of this explains itself, and the helper classes it names are being renamed across the project, so the file has to follow.

Lottie exposes all of these operations under readable names. I'll use RenderMode.SOFTWARE and enableMergePathsForKitKatAndAbove(true). I'll load the composition with LottieCompositionFactory.fromAsset(context, fileName, cacheKey), keeping the same file name and cache key, and use addListener for the CompositionListener. Pause and resume become pauseAnimation and resumeAnimation. Teardown becomes removeAllAnimatorListeners and removeAllUpdateListeners. The aA loader appears to pair an asset name with a cache key. fromAsset caches under that key itself, so the dead cache local goes. The java.util.HashMap import stays, and I still need to check whether anything else in the file uses it.

For the third listener I have two options. One is to inline setRenderMode(RenderMode.SOFTWARE) in the callback. The other is to keep routing through the shared mode-switch class, now RenderModeSetter, which already handles EditorFragment's cases. I'll take the second and register a composition-loaded listener that runs new RenderModeSetter(this, 3).apply(). Any mode other than 0 to 2 there sets the splash activity's view to software, so the behaviour stays in one place. That class has to read lottieView rather than animationView, so the field name and the setter must agree.

The other renames follow the same pattern. SplashCountDownTimer becomes SplashTimer, still with mode 0 when the login flag is set (max 4) and mode 1 otherwise (max 9). NavigateRunnable becomes TaskRunnable with kind 3. TaskRunnable is a multi-kind runnable: AsyncTaskRunner no longer uses its kind 0, and ItemHolder refers to a kind 21. So I need to confirm that kind 3 still casts its target to the splash activity and navigates, rather than landing on some other case.

A few edge cases matter. Pause and resume keep the getComposition() != null guard, so nothing is paused or resumed before the asset loads. onDestroy still clears listeners before nulling the field, so no callback fires into a destroyed activity. RenderModeSetter will throw if it is given the wrong target type, so the kind passed must stay 3. The render mode is set to software both up front and again when the composition loads. That is redundant but matches what happened before.

A test should pin down several things. The composition loads from the same asset under the same cache key. The view ends up in software render mode after loading. Pause and resume are no-ops while the composition is null. After onDestroy no animator or update listeners remain. The progress bar max is 4 or 9 depending on the login flag. Finally, navigateIfReady posts its runnable only when both splashLoaded and resumed are true.